The move-money screens format account numbers and classify accounts (goal, loan or mortgage, equity line, credit card) through a helper class with an unclear name and single-letter methods such as E, D, r and w. That class is imported from an internal package of an unrelated Google Play Services library. The helpers should come from the project's own move-money contract instead, under names that say what they do. Callers get a dependency they control, and readers can tell what each call does. What users see must not change, including external and payment account card subheaders and review and amount screen text.

Today ExternalAccountsRecyclerViewAdapter builds each card subheader from the account type and `t_2.E(account.displayAccountNumber)`. For an ExternalAccount the type text comes from the localized string resource, joined to the number by a space. For a PaymentAccount it is a string template using `accountType` directly. The name `t_2.E` tells a reader nothing, so even the comment above the external-account case has to refer to it by that name. The other move-money files have the same problem. Some use `t_2.E` for the number abbreviation. Others use `t_2.D` for name plus number, and `t_2.r/t/q/p/w` for account-type checks.

I plan to switch every call site to the contract's `TransferAccounts` object. It has `toAccountNumAbbreviation`, `nameWithAccountNumber`, `isGoal`, `isLoanOrMortgage`, `isEquityLine`, `isInternalCreditCard` and `isCreditCard`. A local wrapper in the feature module would be the other route, but it would still reach into the library's internal package, and the contract is the natural shared place. I will also update the comment to name the new call, and drop every `mlkit_common.t_2` import.

This has to be a like-for-like swap, with no formatting changes slipped in. The review view model applies `?:` to the abbreviation, and the amount view model calls `.toString()` on it, so the result is probably nullable. I will keep each caller's existing null handling exactly as it is. The same applies to the plain string concatenation in this adapter. After the edits I will search the module for any remaining `t_2` references. Tests should confirm that subheaders for both external and payment accounts keep the same "type + space + abbreviation" text. They should also confirm that each renamed predicate gives the same answer for every account kind.